The UI code returns the unit result through an unclear alias, oj1.a, and implements unclear callback interfaces instead of the standard Kotlin ones. That makes the lambdas hard to read and to interoperate with. They should return kotlin.Unit and use the standard function types.

OffsetDrawLambda adds a delta to a packed offset, places the placeable with its draw block, and then returns oj1.a as its result. That value is the "no result" marker, but the name gives no hint of it. The same pattern runs through sibling classes such as ArcOperation and the content lambdas, and also through the test that feeds oj1.a into invokeSuspend. Several of them also implement unclear interfaces like k10 or v00 with methods e or a. I want every callback to return Unit.INSTANCE directly and to implement Function0, Function1, Function2 or Function3 with invoke.

In this file only the import and the return value change. The offset arithmetic and the placeAt call stay as they are. The class still extends Lambda and implements Drawer, and it is probably not worth touching those here. I could keep oj1 as an alias for Unit, but two names for one value would invite mixing them. So I am replacing every use, and afterwards oj1 probably needs a look to see whether anything still refers to it. To pin this down, a test should check that the drawer returns Unit.INSTANCE and places the placeable at the summed offset.